The FinishedActivity test that opens the screen with the "boost_from_app" intent should check the title "Optimized", the subtitle "RAM freed" and the hidden boost card. It idles a fixed three seconds and then asserts. The screen now shows these figures only after its entrance animation ends, so the test should wait for the title rather than rely on a guessed delay.

Right now the test builds FinishedActivity, advances the main looper by a flat three seconds and then asserts on the title, the subtitle and the boostCard visibility. The screen now runs an entrance sequence first: the progress fills, a mask opens, and only then are the texts set. A fixed delay either happens to be long enough or breaks as soon as that timing changes. The other tests are moving to the same idea. They step the looper in short slices, because the screen keeps redrawing and a plain idle() is not a good way to move it forward.

So I step the looper in 100 ms slices, at most 100 times. I stop stepping as soon as the title TextView has text, and then run the same assertions as before. Waiting on the visible result ties the test to the outcome and not to how long the animation takes. The upper bound keeps a stuck screen from hanging the test. If the title never appears, the "Optimized" assertion fails and gives a clear message.